The education center's course list has problems after a load. If the response fails to parse, the pull-to-refresh spinner never stops. A failed "load more" still advances the page counter, so the next attempt skips a page. When data does arrive, the top layout, popup area and title-bar right view can stay hidden.

In the request callback, a successful result is parsed as JSON and rendered on the UI thread. If a JSONException is thrown, the code only prints the stack trace, so xRefreshView keeps spinning indefinitely. The failure branch stops refresh and load-more and shows the message. It leaves pageIndex where it is, although pageIndex was probably incremented before the load-more request. Rolling it back keeps the next load-more on the same page. I only decrement when pageIndex is above 1 so it never drops below the first page. The catch runs on the callback's thread, so I post the stop calls through runOnUiThread, matching the success path.

In the branch that shows CourseList and hides Nodata_Reminder2, I also make Live_EduCenter_MainAct_TopLayout and mPop_ll visible and call setRightView(). The no-data path probably hides them, and nothing currently restores them. A test should cover three cases. Malformed JSON should stop the refresh. A failed page-2 request should retry page 2. An empty response followed by a successful one should bring the top layout back.